The MapsTest case eventFiltersWithNoMatchShowTheEmptyState is flaky. The events filter with no category selected should reliably show the empty state and hide the sheet list. Today it sometimes fails because the map's own background work can overwrite the sheet after the filter is applied.

Right now the test calls openMap() and immediately sets selectedCategory to the first entry of categoriesList, empties selectedEventCategories and posts CATEGORIES_EVENTS to currentType. It then idles the main looper once and asserts that the empty layout is visible. The trouble is that when the camera stops, the map runs a zoom check that posts the seasons sheet again from a background thread. If that lands after the filter, the seasons content replaces the empty state. A single looper idle can't wait for work that comes from another thread, so the result depends on timing.

My plan is to start the map with startMap() and then waitUntil several things hold: the "search" fragment is present, categoriesList is not empty, and sheetList's adapter is a SeasonsAdapter. Once all three are true, the map's initial loads have answered and the camera is settled, so applying the filter no longer races with them. Instead of idling once and asserting, I'll waitUntil the empty layout is visible and then check that sheetList is GONE. The comment explains why this test doesn't use openMap.